The small ad slot keeps checking the pool after its screen has gone away. If the screen is paused and resumed before it is stopped, the check never stops. An ad that lands in the pool later gets taken and handed to a screen nobody sees, and that ad is lost to the screens that could show it. The check should run only while the screen is resumed, however many pause/resume cycles happen first. Separately, the close button on the small native ad layout should reach a listener that callers can register on the shared builder.

ForSmallAdCheckAdapter is built from a Lifecycle, a coroutine scope, an ad key and a callback. It watches the pool for that key and passes whatever it finds to the callback. The polling appears to start on resume. A screen that is only resumed and then stopped behaves well enough. A screen that goes RESUMED, STARTED, RESUMED again and then CREATED can keep polling, and it then takes an ad added to the pool later. The likely cause is that each resume starts a new loop without cancelling the one before, while the stop path cancels only the newest, or none at all. I still need to confirm this in the adapter.

The fix I want is a single owned job per adapter. A new resume cancels any running job before it starts another, and both pause and stop cancel it. Running the loop inside the lifecycle-aware repeat helper would also work. Either way there can be at most one loop, and nothing may outlive the resumed state. Checking the lifecycle state on each poll and leaving the loop running is not enough, because orphaned coroutines would still wake up for as long as the scope lives.

For the close button, the Builder in NavViewAdapter already keeps a private closeListener, but callers have no way to set it. I am adding a setter that returns the Builder so it chains with setLayoutType. The setter accepts null so a listener can be cleared. The Builder is used through requireInstance, which makes it shared state, so the test must put things back in a finally block: layout type 99, which selects the full layout, and a null listener. Otherwise the small layout and a stale listener would leak into other tests. I also need to check that the small layout actually wires closeButton to the listener. Layout type 0 chooses the small layout because any value other than 99 does.

The lifecycle test has to pin down the whole sequence. After creating a fresh ad, it empties the AD_REPORT pool by calling getAdFromPool until it returns null. It then drives a bare LifecycleRegistry through resume, pause, resume and stop, idling the main looper in between. After the stop it adds a fresh ad and idles for three seconds, which should be longer than any poll interval. The test asserts that the callback list is still empty and that hasAdInPool still reports the ad. That second check matters, because it proves the ad was not taken and quietly dropped. Moving the lifecycle to DESTROYED at the end keeps the scope from lingering.

The close test inflates the small layout into a FrameLayout hosted by a real CleanActivity. The layout probably needs themed resources, so a plain application context may not do. The test clicks R.id.closeButton and asserts that the listener fired.